The UC channel wrapper misreports several results, and the Robolectric tests around RuntimeActivity currently lock that behaviour in. An init call that throws still tells the listener it succeeded, and a successful init can be reported twice. Payment amounts below one come out as ".50", and the decimal separator depends on the device locale. The background check reports the app as backgrounded even while its activity is in front. The tests should expect the correct results: one failure for a throwing init, "0.50" for half a unit, and a false background check for a visible activity. They should also pin the game WebView's mixed-content setting.

Right now `Channel.init` calls `listener.onSuccess` straight after the SDK calls return, even when an `AliLackActivityException` has just been caught. Event 1 or 2 may then report the result a second time. `pay` formats the price with `DecimalFormat(".00")`, which drops the leading zero and follows the default locale. The `helpers` test asserts ".50" and asserts that `SDKHelper.isBackground` is true for a freshly launched activity. Both assertions describe the faults, not the intended behaviour. The Channel side is being fixed: a throwing init now reports `onFailture(1, ...)` and returns, and the amount uses "0.00" with US symbols. This test file has to change to match and to guard those fixes.

For init, I call `Channel.getInstance().init(null, listener)` from the existing runtime test. A null activity should make the SDK throw the lack-of-activity exception. I collect every callback into a list and idle the main looper, so anything posted later also gets recorded. Then I assert the list is exactly "[failure]". An exact match catches both old faults: a stray success, and a success plus a failure. In the same test I assert that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The setting is probably applied in the WebView setup elsewhere, and this check keeps it from drifting.

In `helpers`, the amount assertion becomes "0.50". The background check needs more care. With the activity in the foreground, `isBackground` must now return false. To get a true result, I need a real background situation. I give the ShadowActivityManager a single running process named with the package plus ":bgservice" under our pid. That is probably what the reworked check looks at, but I need to confirm it against how `SDKHelper` actually decides. `SDKHelper` keeps a static `backgroundCache`, so I reset it through reflection before the second call. Otherwise the second call would just return the cached false. That field name has to match whatever `SDKHelper` uses, so I'll check it.

Other changes go alongside this. `MSDK.init` now forwards its own caught exception to the listener. The logout event now reaches `pLogoutCallback`. A repeat `pay` call unregisters the previous receiver. `XdUrlKey` stops overwriting its enum field with the first call's ids. `XdSDKTest` gains an `exitSDK` check that the page loads an EXIT message. The tests here should pin only what they can observe: a single failure callback, the amount string, and the background result before and after the process list changes.